The base activity picks its dialogs by bare numbers: 0 for the download progress dialog, 2 for the share list and 4 for the upload-type chooser. These numbers repeat across showDialog calls, onCreateDialog and onPrepareDialog, so their meaning is unclear and a mistyped or reused number would open or prepare the wrong dialog with no compiler warning. The dialog ids should be referred to by meaningful names from the project's shared configuration, so they stay consistent across the app. The dialogs themselves should behave exactly as they do today.

Right now confirmJAlert calls showDialog(0) and uploadFiles_menu calls showDialog(4). onCreateDialog switches on 0, 2 and 4 to build the JiekProgressDialog, the share-list AlertDialog titled with curFileAndFolder's name, and the upload-type chooser. onPrepareDialog switches on 0 and 2, and it sets up the downloader under the cache directory or refreshes the share dialog's title. Each number has to match by hand across methods, and nothing in the code says what it means. Because Android caches a dialog by its id, an accidental clash with another id used in a subclass would hand back the wrong cached dialog.

I want to replace the literals with the named ids in IConfig: PROGRESS_DIALOG, SHARELIST_DIALOG and UPLOAD_DIALOG. That interface is probably already where the app keeps shared constants. Using it rather than adding private constants in this class keeps subclasses and other activities on the same names. A private enum is out, because showDialog and the switch labels need int compile-time constants. I still need to check that the IConfig fields are static final ints, since case labels require constant expressions. They should also keep the values 0, 2 and 4, or at least stay distinct from every other dialog id this activity and its subclasses pass to showDialog, so behaviour is unchanged.

Nothing else in this file should need to change, because the dialog bodies stay exactly as they are. Subclasses that call showDialog with the raw numbers, or that override onCreateDialog with their own cases, still need a look: a literal left there would keep working only while the values match. For testing, I would check that confirming the alert still opens the horizontal progress dialog with its max set from the file size, and that the upload menu still opens the upload-type chooser. The share dialog should also get its title refreshed on prepare.